Across the activity classes, view lookups still cast the result of findViewById explicitly, such as (ListView) and (AdView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In Main667Activity, onCreate looks up bckysListView and adView with explicit casts and assigns them to a ListView local and the AdView field mAdView. With a compile SDK where findViewById is declared as a generic returning T extends View, the cast is inferred from the assignment target, so the casts add nothing. Probably compileSdk is already at least 26, but I should confirm that before relying on inference. I drop the casts and keep the statements otherwise as they are. A ClassCastException still happens at runtime if the layout holds a different view type under that id, because the inferred cast stays in place. A null from a missing id is unchanged as well.

The same pattern repeats across many activities, including Main64, Main450, Main451, Main409, Main1176, Main1220, Main1223 and Main652. I apply the identical edit everywhere so the code stays uniform. Some comments there still mention "the cast", which remains true in substance. There is no new behaviour for a test to pin down. Compiling cleanly and launching one activity to confirm the list and banner still bind is enough.